The small steam turbine does not move steam with its neighbours. It should pull fluid from the block below it and push fluid to the block above it. Today it asks those blocks for a fluid handler on the wrong face, so pipes and tanks that only expose handlers on their facing side do not connect.

In SmallSteamTurbineOnTickUpdateProcedure, the pull step looks up the block at pos.relative(Direction.DOWN) and asks for Capabilities.FluidHandler.BLOCK with Direction.DOWN. The push step looks up the block at pos.relative(Direction.UP) and passes Direction.UP. The side argument names the face of the target block that is being touched. For the block below, that face is its top, so the lookup should use UP. For the block above, it is the bottom face, so DOWN. Neighbours that resolve handlers per side therefore return null or the wrong handler, and the turbine never fills or drains.

The fix is just to flip the two side arguments. The positions and the simulate-then-execute transfer logic stay as they are. Other machines in the mod probably have the same mistake, and they still need a look. A test should place a fluid source under the turbine and a receiver above it, then tick. It should check that fluid reaches the turbine tank and that up to 100 mB is passed upward.